The sectioned language picker adapter still sits on the opaque base classes `g_2` and `h_2`. Its row-binding hook is `a`, view lookups go through `helper.b`, and the context comes from `this.q`. It also imports `LanguagePrefs` and `StringUtils` from packages that no longer match where the rest of the app keeps them. The sibling adapters, `FavorAdapter` and `LanguageAdapter2`, now use the standard BaseQuickAdapter library. This adapter should use the library's sectioned adapter the same way, so that section headers show their title and rows still behave as before. That keeps the adapters consistent and readable.

Today `LanguageAdapter` extends `g_2` and overrides a single method, `a(h_2 helper, Object item)`. That method casts the item to `LanguageSectionBean`, looks up views with `helper.b(...)`, and reads the context from `this.q`. It uses that context for the auto-detect string and for `LanguagePrefs.getSourceLanguage`/`getTargetLanguage`. The names `g_2`, `h_2`, `a`, `b` and `q` tell a reader nothing. The other adapters are already moving to `com.chad.library.adapter.base`: `FavorAdapter` now extends `BaseQuickAdapter`, `LanguageAdapter2` uses `setGone`, and `SearchItemListener` implements `BaseQuickAdapter.OnItemClickListener`. This class is left behind, and its `LanguagePrefs` and `StringUtils` imports point at the old `app.config` and `common.util` packages.

The adapter shows a sectioned list, so the natural base is `BaseSectionQuickAdapter<LanguageSectionBean, BaseViewHolder>` rather than the flat `BaseQuickAdapter` that `FavorAdapter` uses. With the generic parameters, the bind method can take a `LanguageSectionBean` directly. I'll keep the existing `((LanguageSectionBean) item).t` cast for now; it becomes redundant but is harmless. The section base probably needs a header binding as well. I'll implement it by setting `R.id.text_section_title` to `item.header`. I still need to check how headers were rendered before, and whether the header layout passed to the constructor really has that id.

The mapping is mechanical. `helper.b` becomes `getView`, and `this.q` becomes the library's `mContext`. The row logic must not change in any way. The auto row still shows the auto-detect label and hides the local name. The speech icon is still VISIBLE only in mode 1, with speech not disabled, for a non-auto language; otherwise it stays INVISIBLE so it keeps its space. The selected marker still compares against the source code in mode 1 and the target code otherwise, and an empty stored code marks only the auto row. The click on `R.id.container_language` still goes to `LanguageClickListener`. The imports change as well: `LanguagePrefs` now comes from `app.translator.core.common` and `StringUtils` from `app.util`.

Related work is needed elsewhere. `LanguageClickListener` should post through `EventBus.getDefault()` instead of `g.a.a.c_2.c().f(...)`. The constructor call to `super` still needs a look, to confirm its arguments match what `BaseSectionQuickAdapter` expects: item layout, section-head layout, and data. Anything that sets listeners or data through the old one-letter fields will also need checking.

A test should bind a header and confirm the title text. It should bind an auto item and a normal item in both modes and assert the visibility of `image_speech`, `image_selected` and `text_local_language`. With an empty stored language it should check that only the auto row is marked. Clicking a row should notify `adapter.listener` and post a `LanguageChangedEvent`.